The public request methods on ChatManager have generic names such as requestOnline, requestDetail, requestByKey, requestInfo, requestList, requestWithJson, requestSummary, sendMessageRequest and sendExtendedRequest. Their parameters have equally vague names (startIndex, endIndex, offset, action). None of them says what the call actually does, so anyone reading the repository or connection code has to open ChatManager to find out which server operation is hit. Each wrapper should be named after the operation it performs, with meaningful parameter names, and every caller and doc comment should be updated to match. Behaviour must not change.

Each of these ChatManager wrappers is a thin pass-through. It checks that requestSender is not null and then calls one specific requestSender method. requestOnline forwards to fetchBag, requestDetail to followUser, requestByKey to editRemark, requestInfo to reportUser, and requestList to manageBlacklist. requestWithJson forwards to fetchUsersBaseInfo, requestSummary to fetchChatToken, sendMessageRequest to sendGiftOutsideRoom, and sendExtendedRequest to sendRoomGift. The underlying operations already have clear names. The wrapper names throw that information away, and parameter names like startIndex2 or endIndex3 on sendExtendedRequest actively mislead, because those arguments are user ids, counts and gift ids.

The simplest fix that the code itself points to is to give each wrapper the same name as the requestSender method it delegates to. The parameters get the names the underlying meaning implies: userId, type, remark, roomId, count, giftId, giftTemplateId, category, and userIds for the JSON array. I could invent a separate vocabulary for the manager layer, but mirroring the sender keeps the two layers easy to cross-reference, and there is no extra logic in the wrapper that would justify a different name. The null guard and argument order stay exactly as they are, so this is a pure rename.

Callers have to move with it. In EmojiRepository, getEmojiList, getRoomGifts, getGifts, getStatus, getRelation, getRank, getRecordList and getRecords each call one of the old names. The Javadoc on getEmojiList refers to requestOnline by name and needs to say fetchBag instead. ChatConnection calls requestSummary when fetching a token and must switch to fetchChatToken. I still need to search the whole project for any other use of the old names, including reflective or string-based lookups, and confirm that none of the new names collides with an existing ChatManager method of the same signature. I will leave the EmojiRepository method names and their overridden ResponseHandler callbacks untouched. Now that the calls read as fetchBag or reportUser, the pairing with names like getStatus or onRoomInfo looks odd, and that deserves its own look rather than being folded into a rename.

The risky edge case is argument order on the multi-int methods. sendRoomGift takes seven leading values (six ints and a String), and sendGiftOutsideRoom takes five (four ints and a String). Renaming parameters must not tempt me to reorder anything, because callers pass positional ints and a swap would still compile. I keep each argument list in its existing order, with only the labels changing.

For tests, the project compiling with no references to the old names is the first check. Beyond that, a test with a stubbed requestSender should pin down that each ChatManager method calls the matching sender method with the same arguments in the same order. sendRoomGift and sendGiftOutsideRoom matter most there. The test should also confirm that nothing is called when requestSender is null.